At the star port dry dock, the price quoted for selling a stored ship and the credits actually paid are worked out separately. The description builds its own scrap value from the ship's armor, torpedoes, guns, hull, solar, engines and cost before applying the port's StarPortScore. The sale uses the dock's scrap-value method. Nothing keeps the two in step, so a player could be quoted one figure and paid another. The quoted sale price should always be exactly what lands in the captain's account, including when the port score is not 1.0.

In the dry dock's description-building code, the scrap value is summed inline: armor times 350, torpedoes times 700, guns times 200, hull times 500, solar times 200, engines times 300, plus (ShipCost + 1) / 10. The result is then multiplied by mSectorDockModel.StarPortScore and shown to the player. The same valuation also sits in makeScrapCostSaleShip, which the sale relies on. Two copies of a pricing formula will drift. The simplest fix is to have the description call makeScrapCostSaleShip() and keep its existing StarPortScore multiplication, so only one formula exists. I don't want to fold the score into makeScrapCostSaleShip, because the sale path may already apply it, and that would apply it twice. I still need to check that the sale really multiplies by the score, since the quote does.

The current StarPortDryDockTest can't catch any of this. It sets StarPortScore to 1.0f, so the multiplication has no effect. It also asserts the credit gain against makeScrapCostSaleShip() alone and never reads the quoted text. I'll set the score to 1.3f so the multiplier matters. The test will read the description TextView before confirming the sale, then take the price from the captain's actual credit change. It will assert that the price equals (int)(makeScrapCostSaleShip() * 1.3f), and that the quote ends with " for " plus Common.CalculateSpaceCurrency(price) plus ".". The remaining checks on the stored ship being removed, the turn count, and the credits in the result intent should keep working with the derived price.

I also need to add a shuttle fix in the military star port. Its shuttle click handler now calls connectDatabase() before it fetches the faction's ships. StarPortMilTest covers this by renaming the ship first, feeding the rename result back to the base screen, and then opening the shuttle.